The local variables in the drama-loading code have names that hide their purpose: the progress dialog is called `pCtrl` and the parsing task is called `setup`. Anyone reading the threading around the wait dialog has to guess what they are. They should get descriptive names, and behavior must stay exactly the same.

Right now LoadDrama opens the input stream and creates a Drama. It builds a RequestListener with the "conf.parsingdrama" string and a "spinner" and applies the style to it. It wraps the drama and stream in a DramaParserTask, attaches the listener as the progress dialog, starts the task on a new Thread, and blocks on showAndWait. The names `pCtrl` and `setup` suggest a controller and some configuration step, when these are really a wait screen and a parser task. That makes the comment about the stream staying open until the dialog returns harder to follow.

I'll rename `pCtrl` to `waitScreen` and `setup` to `parserTask`. Each is used only in this small block, so every reference changes together. No other file is involved and nothing else changes: not the call order, not the thread start, not the comment. A test wouldn't show any difference beyond confirming that loading still prints the drama id and title as before.